If the control panel is opened after the screen has rotated while the panel was closed, it shows stale brightness and volume sliders. The panel is rebuilt for the new orientation, but its controls do not reflect the real current levels. It should always open showing the actual device state.

In onAttachedToWindow, ControlCenterLayout sets up the main layout and then calls refreshAllState(). After that it cancels any pending hideRunnable and posts a new one. Only after that does it compare lastOrientation with the current configuration orientation and call inflateViews() if they differ. So when the orientation changed while the panel was detached, the refresh runs against the old views. Those views are then replaced by freshly inflated ones that were never refreshed, and the sliders show default or stale values.

The fix is to call refreshAllState() after the orientation check, so it always runs on the final view set. I could instead refresh inside inflateViews(), but that would refresh twice on the rotate-while-open path. Moving the call keeps a single refresh per attach. It also stays inside the existing try/catch, so a failure is still only logged.

The test should detach the panel, switch to landscape, and change brightness and music volume. It then reattaches the panel and asserts three things: the views were reinflated, seekbar_brightness shows the new brightness, and seekbar_volume shows the new volume scaled to the slider.